The Kotlin binding adapter registered under the "setBalance" attribute is named `setHtmlText`. That name suggests generic HTML rendering, but the function exists only to format and update balance amounts. Anyone reading the layouts or the generated binding classes gets the wrong idea of what it does. The function should be renamed to describe balance display. Every view that shows a balance must keep behaving exactly as it does now.

The adapter is annotated `@BindingAdapter("setBalance")` and takes an `AppCompatTextView` and a nullable `String`. A null or empty string leaves the view's current text alone; otherwise the adapter formats the value and sets it. Its Kotlin name, `setHtmlText`, says nothing about balances. That name is what data binding writes into generated code as `CustomViewBindingKt.setHtmlText`. Here it covers the bonus, cash and free-bet totals in the balance popup. The same call is used for the same three totals in the main activity binding and for the toolbar cash in the app bar binding. I'm renaming the function to `setBalanceText`. I'm leaving the XML attribute name unchanged, so no layout file needs editing. Only the Kotlin symbol, and so the generated call sites, change.

The generated binding classes call the function by its Kotlin name, so each of them has to switch to `setBalanceText` together with the rename. Otherwise they won't compile. The comments that mention setHtmlText, in this popup binding and in the app bar binding, should be updated too. Any other direct Kotlin or Java callers still need a search. The behaviour to check afterwards is unchanged. In the popup, when a total's toString is null, it still falls back to the `_0_00` string resource. Null or empty input still leaves a view untouched. A rebuild plus a quick check that all seven balance views still display formatted amounts covers it.